Click handlers across the app's adapters, view holders and fragments are wrapped in calls to the NetworkBench click-trace engine. The app should no longer depend on that monitoring SDK's instrumentation. Taps should behave exactly as before, without reporting enter and exit events to the tracer. Clearing it out of every handler leaves the click code simpler and lets the SDK be dropped.

In ChooseDefaultIconAdapter the icon's onClick starts with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with onClickEventExit(). Because of the guard that drops clicks when getAdapterPosition() is RecyclerView.NO_POSITION, the exit call also has to appear before that early return to keep the pair balanced. The same pattern runs through ChooseCityAdapter, SpendingAdapter, ShopAssistantListAdapter, HomeFragment and others, with comments in ChooseCityAdapter and SpendingAdapter insisting the calls stay paired. Once the tracer is gone, there is nothing left to pair, so those comments go as well.

I am removing the import and every enter and exit call, rather than wrapping them in a helper that does nothing, because the aim is to lose the dependency. The early return in ChooseDefaultIconAdapter stays, as does the null check on mOnItemClickListener before itemClick. Other files probably still reference the SDK and need a look before it can be dropped from the build. A test should confirm that a tap with no position does nothing and that a valid tap reaches the listener with the adapter position.